The dialogs package has an interface called PlayNextCallback. Several player screens implement it purely to answer generic dialog buttons, and they have nothing to do with playing a next episode. Those are the movie, catch-up and series dialog listeners. The interface should get a name that describes its general role, so that readers aren't misled about what these classes do.

PlayNextCallback declares onPlayNext and onExit. Its javadoc ties it to PlayNextDialogFragment: the Play Next button calls onPlayNext, and the Exit button calls onExit. Despite the name, it is implemented by SeriesPlayerControlListener, SeriesMobileControlListener, CatchUpActionListener, MoviePlayerDialogCallback and ErrorDialogCallback. Those classes switch on a mode or kind to serve resume, exit and error dialogs. The name suggests a single episode-advance purpose that most implementers don't have. I'll rename the interface to DialogActionListener and leave its method names and signatures alone. Renaming onPlayNext too would ripple into every implementation and into the fragment's button handling for no real gain.

This is a pure rename, so behaviour stays the same. Every implementer's import and implements clause has to switch over, and so does the type of the callback field in PlayNextDialogFragment. I still need to search for any other references, such as casts or instanceof checks, that use the old name. The real test is that everything compiles. A light check that PlayNextDialogFragment still calls onPlayNext and onExit on its callback would be enough.